On the pay-ticket screen, searching for a citation never reaches the server. The query thread hands a null response to the parser, so the user never gets real ticket details. Confirming payment does the same: it runs the query parser again on null instead of sending a payment. The screen should look up the entered citation number and, once the user confirms, pay that ticket, so people can actually settle citations from the app.

Today the search path checks for an empty citation number and shows a toast. Otherwise it shows the progress dialog and starts a thread that calls parseQueryResponse(null). The confirmation dialog's positive action does the same thing: it calls parseQueryResponse with null. So nothing is sent to the server. On top of that, the confirm step goes to the query parser, even though the class probably already has a parsePayResponse meant for the payment reply. The fix is to call PRestService.callApiFunction on the worker thread, using "queryticket" for the search and "payticket" for the confirm. The confirm result should go to parsePayResponse, not to the query parser. Both calls need the same parameters, a map with "citationnumber" holding citationNumber. I'll build that map in one small helper so the two calls can't drift apart.

I'm keeping the network call inside the existing background threads. The call blocks, and the parsers already run off the UI thread. Still, I need to check that parsePayResponse handles a null or failed PResponse the way parseQueryResponse does. It also has to dismiss the progress dialog and post its UI updates back to the main thread. The progress dialog is shown for the search but not before the pay call, and that needs a look. citationNumber has to be the value that was validated at search time. A test should assert that search sends queryticket and confirm sends payticket, both with the entered number, and that a failed response leaves the screen usable.